In PhoneInputFragment, the LiveData observers for loading, errors and view state are tied to the fragment's own lifecycle instead of its view's. When the fragment's view is destroyed and recreated, for example when it returns from the back stack, old observers can linger and touch a stale binding, or stack up so that updates arrive more than once. The observers should follow the lifetime of the current view.

The fragment gets RecipientViewModel through ViewModelProvider and then subscribes to isLoading, errorStream and state with observeNonNull(this). Each callback touches the view: it updates binding.content, calls handleFailure, or calls renderViewState. Because the owner is the fragment itself, an observer stays registered between onDestroyView and the next onCreateView. Each recreation of the view adds another observer. Stale observers keep pointing at an old binding, and errors can be handled more than once.

The fix is to pass viewLifecycleOwner to all three calls, so each observer is removed when the view goes away. This is only valid if the subscription code runs after the view exists, and the binding use suggests it does. I still need to confirm which lifecycle method this block sits in, because reading viewLifecycleOwner too early throws. A test should pin down that detaching the view and reattaching it yields one error callback per emission, not several.